Calls from the JavaScript side to the play-video screen, such as setting the cover image, should always reach that screen and update it. The cover should stay hidden until one is set, then appear. Hiding and showing the top area should also work reliably.

Each method in PlayVideoActivityModule, including goplay, setVid, setImg and setIma_play, captures an activity as act and posts a Runnable to it with runOnUiThread. Inside the Runnable, though, it casts getCurrentActivity() rather than act. That value is read later on the UI thread. If another screen has come forward by then, or there is no current activity, the cast hits the wrong object or null, and the call never reaches the player. I will cast act in every Runnable, because act is the screen the work was posted to.

This test class needs a case that drives the module as the JS side would. After goplay, the logo view should be GONE. After setImg with a file URL, it should be VISIBLE. I also want hideTop and showTop to set view_layout to GONE and then back to VISIBLE, so the behaviour of the top area is pinned down alongside the cover.